The contact-list callback and the other HTTP callbacks in the app extend a base class named `com.a.a.a.f` and override methods called `a(...)`. These names are unclear and hard to maintain. They should use the async HTTP library's readable response-handler type and its success and failure callbacks. What each callback does should stay exactly the same.

Today `ContactsListCallback` extends `com.a.a.a.f`. It overrides `a(String)` for the reply and `a(Throwable, String)` for errors, and each override calls super first. The reply path logs the response and cancels the activity's progress dialog. It then acts on the status: "1" shows the owner phone and car users, "-1" keeps the list, and anything else closes the screen. The error path cancels the dialog and shows a short network-failure toast. Nobody can tell which override handles success without reading the bodies, and the same confusion is repeated in every callback that uses that base.

I'll switch the base to loopj's `AsyncHttpResponseHandler`. `a(String)` becomes `onSuccess(String)` and `a(Throwable, String)` becomes `onFailure(Throwable, String)`. The bodies stay as they are, super calls included. Putting an alias or wrapper over the unclear class would only hide the problem. The sibling callbacks in this package and the other one get the same treatment, including those that imported `f` directly, so nothing is left extending the old class. The request call sites still need checking to confirm they accept this handler type. A test should pin down that a "1" reply fills the list, that "-1" leaves it unchanged, and that a failure cancels the dialog and shows the toast.